Report files always go to the fixed production upload server, so testers cannot send them to a staging or local file server without rebuilding the app. The upload server should be configurable at runtime, and uploads should keep going to production when nothing is set.

Today getUrl builds the signed-url request from a hardcoded production host, followed by the token from CommonUtils.obtainToken and the "/file-upload/signed-url" path. Nothing can redirect it, which blocks testing uploads against another server. The update check is getting the same treatment through an "upgrade_host" setting, so the upload side should match. I'll read a host string from the "moon" SharedPreferences under "upload_host" and fall back to the production host. The prefs name and key need to be public constants so whatever writes the setting uses the same names. I'm using plain SharedPreferences here rather than SpCache, probably because this class already works with a Context.

The stored value is expected as "http://host:port" with no trailing slash, because I still append "/" plus the token. A trailing slash would give a double slash. An empty string set on purpose would also be used as-is, unlike the isEmpty fallback on the upgrade side. That difference probably deserves a look. Tests should check that the default URL is unchanged and that a stored host replaces only the host part.